On the home page, tapping the member card while logged out opens the login screen. If the user then backs out of login without signing in, the app opens a second login screen soon after returning to home. The wanted behaviour is that returning to home after declining to log in starts no new activity, so users are not trapped in repeated login prompts.

Only the test side changes here. I am adding a regression test to HomePageTest that pins down the bug. It builds MainActivity with an ActivityController and takes the view of the fragment tagged "HOME". It clicks vip_card_lay and asserts that LoginActivity was started, which also consumes that start intent. It then simulates the user coming back without logging in by calling pause() and then resume() on the controller. The second login probably comes from something the home fragment does on resume, likely a server request whose answer routes to login when there is no session. I have not traced that path, so it still needs a look.

Because the server response arrives asynchronously, idling the main looper once is not enough. I loop 100 times, idling the looper and sleeping 10 ms each time, which covers about a second for the stub ShopServer to answer. Then I assert that shadowOf(app).getNextStartedActivity() is null. That needs assertNull and the ActivityController import. The test should fail today and pass once resume stops triggering another login.